A recipe can be saved with 0 servings, and scaling from it is not handled: the scale is worked out by dividing by that count. Loading such a recipe on the Scale screen should still give a sensible result. A base of 0 should count as 1, so asking for 1 serving shows "Scale: 1×" and leaves the ingredient text ("1 cup flour") as saved. The scale test should cover this.

The stepper test starts the app with default steppers and checks that they stop at their bounds and that a half chip never goes below 1. Partway through it writes a "Party" recipe for 200 servings into the "settings" preferences and starts the app again. Then it checks that loading Party sets both steppers to 200 and that 2× asks for 400. Nothing tests a recipe with a saved count of 0. Scaling probably computes wanted ÷ saved, so a 0 there could give an infinite or NaN factor and break both the "Scale:" label and the scaled ingredients. The scaling code needs a look so that a zero base is treated as 1, and I would do that at the division instead of blocking 0 when a recipe is saved.

In the test I seed both recipes, Party (200) and a second "Zero" recipe (0, "1 cup flour"), before the first start. That removes the restart in the middle. I assume the default stepper checks do not depend on saved recipes. After the Party checks, I tap Zero and press Increase on the second stepper. The screen should then show "0" and "1" as the two counts, "Scale: 1×", and the unchanged "1 cup flour". Checking all four pins down the divide-by-one rule.